ToastUtil currently has several aliases that all do the same thing: showToast, showErrorToast, showInfo, showWarning and showMessage, each forwarding to show. Call sites pick among them with no real difference in behavior, which misleads readers. Callers should use one toast entry point, and the redundant aliases should go away.

Every one of ToastUtil's alias methods simply calls show(msg), and show makes a short Toast on the app context. So the names suggest error, warning or info styling that does not exist. In ResultObserver's error switch, each branch dismisses a dialog where needed and then calls showToast(msg). Those calls should become show(msg). Which branches dismiss a dialog, and which return or break, stays the same. Behavior is identical because the aliases already forwarded.

I'm deleting the aliases outright rather than deprecating them, so that any caller I miss fails to compile instead of lingering. That means every caller across the project has to move to show in the same change. This includes the Kotlin popup handlers, which call a showToast on AppUiUtil. Their callers need renaming too, and AppUiUtil itself still needs a look. No new test is needed, but a successful build confirms that no alias calls remain.